On the add-email screen, the enter button's text does not appear gold when enabled or gray when disabled. It comes out as an arbitrary, wrong color. The button should use the intended gold and gray so users can see whether they can submit.

In setEnterButtonEnabled, the enter button's text color is set with enterButton.setTextColor(com.example.onboarding.R.color.gold3) or R.color.gray2. That overload of setTextColor expects a packed ARGB int. Passing a resource ID makes it read the ID's raw integer as a color, so the shade is meaningless and has nothing to do with gold3 or gray2. The enabled state itself works, because setEnabled(state) is unaffected by how the color is set. The problem is only the appearance.

I'll resolve each resource to a real color with ContextCompat.getColor(this, …) and add the support-v4 ContextCompat import. I'm choosing ContextCompat over getResources().getColor because the latter is deprecated on newer APIs, and the compat call works across versions. Another option would be a color state list keyed on the enabled state, but that means new resource files and is a bigger change. Both branches need the fix.

A test should check that the button's current text color equals the resolved gold3 value after enabling and the resolved gray2 value after disabling.